After a resident logs in, the app does not keep whether they are a tenant admin, whether they may let visitors in, or their Dallanex user GUID from the login response. The visitor screens and the Dallanex registration need these values, so login should store them in the session.

Today the login view model copies only some user fields into DataManager, among them user name, resident status, symbol, colour, property id and name. The login user model has no fields for is_tenant_admin, permission_to_enter_visitor or dallanex_user_guid, so those values in the response are dropped. The visitor screens and the Dallanex registration read them from DataManager, and probably always find them empty. I will add nullable fields with serialized names to UsersData and DataManager setters for each value, and call the setters during login. Tenant admin is saved as a plain boolean, with a missing value counted as false. Permission to enter visitor goes through putOrRemove, so a missing value clears the stored one instead of leaving a stale one. The Dallanex user GUID is stored as a string.

DataManager still needs matching readers: isTenantAdmin, getDallanexUserGUID and isPermissionToEnterVisitor. I also need to confirm that the KEY_ constants these methods use exist. The LoginTest resident test should give the fake auth user is_tenant_admin true and a GUID, then check three things after login. isTenantAdmin is true. The GUID matches. Permission to enter visitor is null when the response omits it, which pins down the remove-when-null behaviour.